The description toggle row in the SSD order detail list still refers to the old view IDs and the old expansion flag on the view model. The layout and view model now use other names. The row should build again and keep its expand/collapse behaviour.

Today the holder sets `toggleArea.isSelected` from `vm!!.isExpanded`. On click it rotates `arrowImage`, flips the selection and calls `onViewClick(0)`. The adapter's `expandOrCollapse` now tracks expansion through `vm.firstLoad`, so the holder has to read that same field. Otherwise a recycled holder would restore a selection state that no longer matches the list. The container and arrow are probably now `flDescription` and `ivArrowForDescription` in the generated binding; I still need to confirm that against the layout.

I keep the logic as it is and only rename: the click still flips only the arrow and the selection, then hands off through `onViewClick(0)`. I could add an `isExpanded` alias on the view model instead, but that would leave two names for one piece of state. The adapter comment says the list starts expanded whatever `firstLoad` says, so the initial arrow state deserves a look. A test should bind with `firstLoad` true and false and check that the selection matches. It should also check that a click toggles the selection and fires `onViewClick(0)`.